The test harness can't exercise the in-app map. Under Robolectric, the map screen's fragment has no Play services maps module to render with. That means no test can see what the app asks the map to draw when location fixes arrive. Today the only map test clicks the polyline and free-world buttons and checks their labels. We want tests that can observe the map's drawing requests: markers, the polyline through points, camera moves and clears. The harness's per-step output should also print them alongside the webview traffic and toasts. Then regressions in how the map follows GPS fixes would show up.

The test class StartApp already runs the app under Robolectric with a set of shadows for the Play services pieces it lacks: a fused location host, a Play services availability host, a geocoder, a recording WebView and a speaker. Its periodic report drains RecordingWebView.sent and prints each entry, then prints any new toasts. Nothing covers the maps SDK. SupportMapFragment has no real maps module to load, so the map never becomes ready and the app's map-drawing code never runs in tests.

I want a shadow of SupportMapFragment that does two things. First, onCreateView returns a plain FrameLayout, so the fragment lays out without a rendering surface. Second, getMapAsync hands the callback a real GoogleMap built over a delegate I control. The callback is posted to the main looper, not called inline, because the real API delivers onMapReady asynchronously. Calling it from inside getMapAsync could let app code run before the fragment's caller is ready.

Rather than write a full IGoogleMapDelegate implementation, which is a large interface, I'll use a dynamic Proxy. Its handler records only what matters into a synchronized list, drawn. It records addMarker with the MarkerOptions position, addPolyline with the PolylineOptions points, clear, and moveCamera or any animateCamera overload with the camera update's content. For everything else, an interface return type gets another proxy, so calls like getUiSettings or the returned Marker keep working. Primitive return types get their default value, which I can get by reading element 0 of a fresh one-element array. Void and object returns get null. This may break if the app reads back something meaningful such as a camera position, so that is worth watching.

Camera updates are the trickier part. CameraUpdateFactory needs its delegate installed before the app calls newLatLngZoom and the like. I'll install it through the static zza hook inside getMapAsync, before the map is handed out. The factory proxy wraps a string of the method name plus its arguments in an ObjectWrapper. When moveCamera or animateCamera receives that wrapper, the map proxy unwraps it, so the recorded entry reads as what the app asked for, such as a newLatLngZoom call with its target and zoom. The type check that distinguishes the factory proxy from the map proxy has to come first in the handler.

The new shadow has to join the class-level @Config shadows list. The report also needs to print each drawn entry under a "map:" prefix and then clear the list, all inside a synchronized block on the list. That mirrors how RecordingWebView.sent is handled. Entries can be added from the main looper while the report reads, so the lock matters.

A test, probably in the screens tests, should start the GPS service with a last fix and open LsMap. It should deliver a fix through FusedHost and assert the exact sequence: a clear, a marker at the fix, a move of the camera to zoom 15, a polyline through the points so far, and an animated camera position. The filter may nudge coordinates slightly, so the assertion should take the marker's point from the output instead of hard-coding it. Free-world and polyline toggles should then show the camera staying still or the line being left out.